WatchlistResponse's serializer and its sibling response models depend on a set of helper classes with unclear names instead of the real Kotlin and kotlinx.serialization APIs. Examples are a factory built from a bare byte tag, an encoder query called z, and an unknown-index check that returns null afterward. This makes the code hard to read, hard to check against the library's contract, and tied to helpers nobody can explain. The serializer should be written against the public kotlin and kotlinx.serialization types. Its behavior must stay the same: the same lazily built list serializer, the same empty-list default for a missing key, and the same omission rule when encoding.

Right now WatchlistResponse builds its single child serializer lazily in PUBLICATION mode. It does this through Lazies.lazy and a ValueFactory2 constructed with (byte) 23. Nothing in that call says what the factory produces. The constructor falls back to EmptyList.INSTANCE when bit 0 of seen is clear. The serializer's serialize method asks an encoder typed as kotlinx.serialization.json.internal.b whether z(descriptor) holds before deciding to skip an empty list. An unknown element index goes to Check.failUnknownIndex(index), followed by a return null that only makes sense if that call can return. typeParametersSerializers returns Coroutines.EMPTY_SERIALIZERS. None of these names describe their role, and the json-internal encoder type ties a format-agnostic serializer to one format.

The fix is to name the real APIs directly. The lazy factory becomes a Function0 that returns new ArrayListSerializer(WatchlistEntry.$serializer.INSTANCE), passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the existing PUBLICATION semantics and makes the element type explicit. The encoder becomes a CompositeEncoder. The skip check uses shouldEncodeElementDefault(descriptor, 0), which takes the element index, so I pass 0 for entries; the old z call took only the descriptor. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which probably hands back the same shared singleton, so the default object should not change. The typeParametersSerializers result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Deprecated annotation on $serializer came from the same unclear helper package and has no clear meaning here, so I drop it rather than hunt for a replacement.

For the unknown index I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That makes the failure explicit and removes an unreachable null return that a reader could mistake for a real outcome. I considered keeping a small local wrapper for each helper, but that would only rename the mystery. Using the library types lets anyone compare this serializer with the kotlinx.serialization contract.

One edge case needs care. The omission check compares with Intrinsics.areEqual against the empty list, and that is equals-based. So a list that was present but empty when decoded, and that the constructor keeps as decoded, is still treated as default on the way out. It is skipped unless shouldEncodeElementDefault says otherwise. The comment and the condition should say exactly that, with no claim about reference identity. The seen bitmask logic in the constructor stays as it is.

The same migration runs through the sibling models: KidsRowsResponse, KidsRow and KidsPage. Their own unnamed lazy, empty-list, equality and check helpers move to Lazy, LazyKt, CollectionsKt.emptyList, Intrinsics.areEqual and UnknownFieldException in the same way. KidsRow's hash mixing becomes plain arithmetic over key and title. Any remaining users of the unnamed package elsewhere still need a look before those helpers can go away entirely.

Tests should pin down several things. A JSON object without the entries key decodes to an empty list. An explicit empty array also decodes to an empty list. A non-empty list round-trips with its WatchlistEntry elements intact. Encoding an empty entries list omits the key by default and includes it when the format is configured to encode defaults. A descriptor-level unknown index surfaces as UnknownFieldException and never as a null result. One more check is that the lazy serializer resolves to a list serializer over WatchlistEntry.